Duplicating a profile copies every section except Other Details: the copy comes out with no other-detail rows while the original keeps its own. Duplicating should copy the other details too, with the same headings and descriptions in the same order, so that a duplicated biodata is complete and does not need re-entering.

The duplicate handler in FileMenuListener calls db.getOtherDetails(oldProfileId) and discards the result, so nothing gets written for the new uuid. Every other section has a save method on BiodataDatabase, but other details do not. Their delete-then-insert loop, with the blank-to-"" rule for heading and description, lives inline in OtherDetailsClickListener. I plan to move that loop into BiodataDatabase as saveOtherDetails(profileId, entries). The click listener will call it, and so will duplicate, after retargeting each entry's profileId to the uuid. I prefer this to copying the loop into the menu listener, because the page's save rules should stay in one place. Each entry's profileId has to match the argument, since that field is what goes into COL_PROFILE_ID.

SampleProfile in the test utilities currently deletes and inserts rows through db.database by hand, because no save method exists. It should switch to the new method so the fixture goes through the same path as the app, and detail() no longer needs the database. The ProfilesTabTest duplicate test currently asserts that the copy has zero rows. It should instead check that both the copy and "sample-1" have two entries, with matching heading and description in order.